The cloud page message code talks to local storage through a type with single-letter accessors: `m()`, `n()`, `a()`, and message-store calls that are all named `a` or `b`. Reading `CloudPageMessageProcessor`, you cannot tell whether a call loads every message, finds one by id, saves or updates. That makes the sync, deletion and read-status logic hard to review and easy to break. I want this code, and the class that builds the processor, to depend on a storage abstraction with descriptive operation names. Runtime behaviour must stay exactly the same.

Today `CloudPageMessageProcessor` holds a `com.salesforce.marketingcloud.d.g` as `dataManager`. Every storage interaction goes through opaque names. `dataManager.m()` returns the message store and `dataManager.n()` returns something that tracks read and deletion status. `dataManager.a()` supplies the crypto object passed to every message-store call. On the message store, `a(crypto)` returns all messages, `a(id, crypto)` finds one, `a(m, crypto)` saves, and `b(m, crypto)` updates and returns an affected-row count. Overloading by argument type alone means a reader has to check what is passed to tell a save from a lookup, and the javadoc on `updateLocalStorage` has to spell out "n().a(m)" to explain itself.

The fix I want is at the type boundary, not inside the processor. I could add private helpers in the processor that wrap `dataManager.m().a(...)` with readable names, but that only hides the confusion in one class. The other class that constructs the processor, `c`, also holds a `g` and takes one in its public constructor. Any other consumer would keep seeing the cryptic API. So I switch the field and constructor parameter types to a storage type with `messageStore()`, `statusStore()` and `crypto()` accessors. The message store's operations become `getAll`, `find`, `save` and `update`. `c` changes its field `c_3` and its constructor parameter accordingly, and whatever calls that constructor will need updating; I still need to check those callers across the project. The status store's own methods stay as `a(m)`, `a(ids)` and `a()` for now. Renaming them is a separate step, and I would rather keep this one limited to the message store and the top-level accessors.

The behaviour has to carry over exactly, so I check each path. In `syncMessages`, the tracker is reset for `FETCH_CLOUDPAGE_MESSAGES`. Every stored message whose id is absent from the response gets `b(true)` and is saved, and a save exception is logged rather than rethrown. Then each incoming message is merged with any stored copy found by id and saved. A failed save is logged and the loop moves on to the next message. Only the method names change, not the control flow or which crypto object is passed.

`updateLocalStorage` is the subtle one. It writes to the status store only when `update` reports `affected > 0` and `m.s()` is false, and any exception becomes a warning. The rename must keep that gate and the try/catch intact, and the javadoc should describe it in the new terms. `sendInboxStatusUpdate` still reads the status map and sends nothing when it is empty. The deletion handler still splits `result.tag()` on commas, resets `UPDATE_INBOX_MESSAGE_STATUS` and passes the ids to the status store. The method that persists a single message keeps its declared checked crypto exceptions.

`setMessageRead` switches to `find`, with the same null handling around the lookup.

For tests, I would mock the storage type and its message and status stores. Then I would pin down the following:
- In `syncMessages`, a stored message missing from the response is marked deleted and saved.
- A save failure does not stop processing of later messages.
- `find` results are consulted for each incoming message.
- `updateLocalStorage` calls the status store only when `update` returns a positive count and `m.s()` is false. It must not call it for zero rows, for `m.s()` true, or when `update` throws.
- `sendInboxStatusUpdate` sends no request when the status map is empty.
- Every message-store call receives the object returned by `crypto()`.